A cell with no gem layer can still count as part of a group on the puzzle board. Boards with no gem kinds at all still produce groups: a chain starts after pieces fall, hints point at rows or columns that have no real match, and a column slide stops after one step. Cells with no gem should never take part in a group, and hints and game-over checks should see that no move exists. Separately, high-score names containing a letter whose low byte is past 127 come back wrong after saving and loading.

In PuzzleCanvas there is a loop over all 36 cells that reads each cell's gem through findLayer. It sets gem only when findLayer returns an index that is not negative and is inside cells. Otherwise gem keeps whatever the previous cell left in it. So an empty cell probably inherits its neighbour's kind, and resolveGroups and the move search see groups that are not there. That explains the tests. Under the H10 fixture, which has no gem kinds, the third tick after the fall still goes to state 6 with comboLevel 2. The hint tests find a "free row" or "free column" only because of these phantom groups.

The fix I want is to clear gem to zero at the top of each iteration. An else branch would also work. But clearing at the top also covers the case where findLayer returns an index past the end of the array, and it keeps the change to one line. readChar has a related problem. It adds buf[offset] as a signed byte, so a low byte above 127 sign-extends and corrupts the character. Masking that byte with 0xFF fixes it. The save test should put a character such as \u00c4 into highNames to check this.

This test file needs updating to match. The fall test should now expect state 10 and groupCount 0 instead of a chain. The hint test should still pin the cost behaviour: combo goes from 5000 to 4500, dropCounter from 10 to 8, and a second hint in the same turn costs nothing. It should then expect state 10, because no move exists. The cover setup and the cursor assertions depended on phantom groups, so they go. The penalty test shrinks to its real subject: combo and dropCounter stop at zero. The board-move test for a column slide should expect the column to keep sliding with no match until it has gone all the way round.